The icon cards in the practice section (PracticeUiKt's card kinds 4 and 5, and iconCard as kind 6) have no body content to render. Each card should show its icon tinted in the card's own colour, then its title in the primary text colour, then a muted subtitle underneath. Until this exists, these cards cannot be laid out like the rest of the practice screen and look empty. The existing restart behaviour, which re-invokes ColorBanner, InfoCard or coloredCard depending on the stored mode, must keep working.

ComposeCallLambda is a final class that implements only Function2. It stores a mode, a modifier typed UiModifier, a title, a subtitle, a long colour, an onClick typed Factory and the changed flags. One constructor always selects mode 1 (InfoCard). The other takes an explicit mode, and any value other than 0 or 1 falls through to coloredCard. It already carries colour, title and subtitle, so it is a natural home for the card body. Writing a separate content class would duplicate those fields.

The card body needs a painter for the icon and has no click of its own. I will retype the modifier slot to Painter and onClick to Action. I will add a short constructor taking mode, colour, icon, title and subtitle, which delegates with zero changed flags and a null onClick. The class also implements the three-argument Function3 form, which ignores scope and changed. That call reads the composer and emits three things. The first is IconComposable.icon on the stored painter with the card colour (flags 48, 4). The second is the title in ColorPalette.textPrimary at 16, bold. The third is the subtitle in ColorPalette.textSecondary at 13, normal. It returns Unit. I am also dropping final from the class, and I still need to check that nothing relies on it being final.

The retyping is the risky part. Every existing caller that builds this lambda with a UiModifier or a Factory has to be checked and moved to Painter and Action. The same goes for the composables the two-argument path forwards these fields to. ComposeUtils2 also needs iconCard reachable under the name the restart path calls.

A test should check that the three-argument invoke emits the tinted icon, the title and the subtitle, in that order and with those sizes, weights and colours. It should also check that the null onClick is never touched, and that the two-argument restart still dispatches on modes 0, 1 and anything else.